The settings tests do not cover what happens at the in-stock stage when the store's buy keyword stage is "unpaid" and saving the invoice message fails. In that case the reply switch opens the invoice message editor rather than the keyword sample. If the user edits the message and the connection drops on save, the app should show the error in a dialog of its own, and the page should keep showing the message that was saved before, not the unsaved edit. This behaviour needs a test so it does not regress silently.

Today the only way a test reaches the in-stock stage page is `inStockSample`. It opens settings with a seed block that puts "somchai.shop" on the Pro plan and enables the kept keyword sample with "Thank you". It then taps through the automate-invoice menu, waits for `InStockAlreDexSettingFragment`, and goes on to open the sample dialog. The navigation and the keyword seeding are fused together. A new test that needs the same page but different back-end state, here an unpaid stage and an auto message, cannot reuse it.

So I'll pull the navigation out into `inStockPage`. It takes a `first` lambda, runs it after the Pro plan is set inside `openSettings`, and returns the activity together with the fragment. `inStockSample` then becomes a call to `inStockPage` with the keyword seeding, followed by its existing sample-dialog steps. Its behaviour stays the same for the tests already using it. I could copy the navigation into the new test, but it is five brittle steps keyed on string resources, and keeping them in one place is cheaper. I return the activity as well because callers need `getString` and `screen`. The old code already used `settings` that way.

The new test seeds `store.settings["buy_keyword_in_stock_stage"] = "unpaid"`, then enables the first of the back end's `autoMessages` with "Thanks for paying". It waits until the sample preference's summary shows that text. That confirms the page has read the invoice message and not the keyword one.

Next it clicks the reply-enabled switch, which at this stage should open an `AutoReplyEditDialog`. It types "Paid, thanks" into `editTextAutoReplyMessage` and shuts the backend down to simulate a lost connection. Then it triggers `menuitem_done` from the dialog's toolbar menu. I keep a reference to the editor's dialog before saving, so that waiting on `ShadowDialog.getLatestDialog()` can require a showing dialog that is not the editor itself. That pins down "the error is shown in a dialog of its own". Without that check the editor would satisfy the wait.

The final assertion is that the sample summary still reads "Thanks for paying". That catches an optimistic update that writes the edit into the preference before the save succeeds. The edge to watch is timing. The shutdown has to happen after the editor is open and the text is set, but before done is pressed, so the failure hits the save itself and not the initial load. I'll also check that `screen<...>` resolves the generic dialog type as expected.